In the new Segment wizard, typing a name of fewer than two characters throws an exception during validation instead of showing a normal message. The segment type combo should also span two columns, like the Input Aid wizard's type combo, so the pages line up.

The name validation in PacSegmentWizardPage takes the segment code as name.substring(2) before any check runs. The comment says the code is everything after the first two characters. For an empty or one-character name, substring(2) throws, so validation stops with an exception. A two-character name is fine because it already gives an empty string. I could return early for short names, but then the later checks and their error messages would be skipped. Instead I use an empty code when the name is no longer than two characters and let the existing checks run. Those checks read the code's first character and the rest, so I still need to confirm they handle an empty code without indexing into it.

In createGroupBeforeName the type combo is made with the one-argument createCombo. I am changing it to a span of 2, as PacInputAidWizardPage now does, so the combo fills its row. Tests should cover: empty and one-character names give no exception and get a sensible message, "AB00" is still rejected, and "AB12" behaves as before.